On the insights screen, an unpaid user sees the premium tabs (Link contents, subscriber stats, QR code stats, audience distribution) under a blur with an upgrade card. The tab contents are also due to become scrollable. Whatever else changes, the controls under the blur, such as the period menu on the Link contents tab, must not respond to an unpaid user's taps. We want a test that pins down this behaviour so that a layout change cannot quietly break it.

The four insight fragment bindings now have a NestedScrollView as their root instead of a ConstraintLayout. The blur view, the upgrade card and the blur group still sit somewhere below that root. When the root changes like this, the blur can easily stop covering what it used to cover. Its size may now come from the scroll view's child rather than the screen, or the scroll view may handle the touch differently. Then a tap can reach the PowerSpinnerView `spinner_date_sort` beneath it. I want a test in IntegrationsJobsTest that catches this. It should build InsightActivity for a new user with a `linkId` and `linkType` 1, switch to tab 1 (Link contents) and wait until the ViewPager2 is idle. Then it should find the page's fragment by the `"f" + itemId` tag and get the spinner from it.

The tap has to go in the way a device sends it: a DOWN and then an UP, passed to the window's decor view at the spinner's centre in window coordinates. Calling performClick on the spinner would skip hit testing, so the spinner would always open and the test would prove nothing about the blur. Because the DOWN and UP are at the same point, the scroll view should see a tap and not a drag. The test must also check that the spinner is shown and has a height greater than zero. Otherwise a spinner with no size, or one that is hidden, would pass trivially. After the main looper idles, the test asserts that `isShowing()` is false.